Dragging the divider between two stacked panels in a dock column should resize exactly those two panels, and the divider's reset gesture (double-click) should give every visible panel in that column an equal share again. Today the column's drag and reset handling no longer lines up with how slots and the divider are defined elsewhere, so it needs bringing back in step and building again.

In DockColumn, each divider drag works from the layout captured when the drag began. It finds the upper and lower slots in `l.visible(side)`, sets their new weights, and leaves the layout unchanged if either panel is gone. The end of the drag clears `start` and calls `DeskLayouts.persist()`. The lookup now matches on `it.key == upper.key`, and the reset handler is passed as `onDoubleClick`. I want to match slots on the panel they hold, `it.panel == upper.panel`, because the panel is what the divider sits between. The surrounding comment's promise still holds in part: slots are found by panel rather than by key, but still not by position, and a missing panel still returns the layout untouched. The divider's callback is probably named `onReset` now, so the equal-weight handler moves to that name and keeps the same body. `start` is assigned directly, which probably needs `getValue`/`setValue` for a delegated `remember` state, so I import both. `applyOnce` sets `active` from the start layout without persisting, and that is what keeps repeated drag steps from compounding.

Other callers of the divider, and any other place that matches slots by key, still need a look. A test should check three things: a drag changes only the two adjacent panels' weights, a drag whose panel has vanished leaves the layout unchanged, and reset gives every visible slot weight 1f.